The per-shift changeover limit must also count changeovers that happen inside work already planned on a line. Right now no test checks this. If the initial solution ignores those changeovers, it can plan a new order into a shift whose changeover allowance is already spent. I want a test that fails in that case. The existing test that sets up planned work by hand should use the same setup, so that more than one planned block can sit on the line.

The existing test `initialSolutionKeepsMutexWithWorkAlreadyOnTheLine` builds one `OccupiedCapacity` inline. It then calls `occupied.put` for line 1 with a fresh list. That works for a single planned block but cannot build a sequence. A second `put` would overwrite the first block, so a changeover between two planned materials can never be set up. I want a small `busy(material, fromHour, toHour)` helper for the first day on line 1. It should fill in start, end, material, line, empty resources, and a quantity of 60 per hour. It should append through `computeIfAbsent(...).add(...)` so that calls accumulate. The first test then becomes `busy(M1, 8, 10)` with the same 13:00 expectation. Its quantity stays 120, since 60 × 2, so that test is unchanged in substance.

For the new case I cap changeovers at one by casting the line's entry in `changeover` to `ChangeoverServiceImpl` and calling `setMaxChangeoverCount(1)`. I plan M1 from 8 to 9 and M2 from 9 to 10. The M1→M2 switch inside the planned work uses up that shift's single changeover. I then add order 1 on M1, pinned to line 1. Going back to M1 needs another changeover, which the current shift no longer allows. So the order should start at the next shift, after its changeover, and I expect 13:30 on day 0. The 13:00 figure in the mutex test suggests the next shift starts at 13:00. The extra half hour is probably the M2→M1 changeover time, which I should confirm against the fixture before relying on it.

No production code needs to change for this. The test pins behaviour that initialization should already have, and if it fails, the changeover counting in initialization needs a closer look. The assertion should be the exact start time. A start at 10:00 would mean the planned changeover was ignored, and 13:00 would mean the changeover time was dropped, so a loose check would miss either fault.